The database upgrade class in com.valtetra.common.db carries the unreadable name iiIiIiiiiiiI, and every caller reaches its static getScriptKey through that name. Anyone reading the startup diagnostics in SessionCacheManager or the code generator cannot tell what is being called. The class should have a clear, descriptive name, and all its callers should follow, with no change in behaviour.

In SessionCacheManager, both the startup summary built into sb and the configWarn message call com.valtetra.common.db.iiIiIiiiiiiI.getScriptKey() through a fully qualified reference. GenModuleUtils imports the same class and puts getScriptKey() into its template model. The class itself is a SmartLifecycle whose comment says it runs database upgrade scripts per module version at startup. Its name says none of that. I'm renaming it to DbUpgrade in the same package. The package stays put, so the fully qualified references in SessionCacheManager only need the last segment changed. I'll keep them qualified rather than adding an import, to keep the edit small. The logger field inside the class also has to use DbUpgrade.class.

Nothing about what gets appended, or where, changes. The surrounding true__2("") calls and the Global and LicenseChecker lookups stay as they are. The risk is references I miss. Anything that names the class as a string still needs a look, because the compiler won't catch it. That includes Spring bean definitions or XML config that declare it as a lifecycle bean, reflection, or logging configuration keyed on the old logger name. A test should check that the project compiles, that the upgrade lifecycle still starts, and that getScriptKey still returns the same value into the startup log and the generator model.